The Mine tab does not yet work for a signed-in user. After logging in from it, the tab should load the user's profile from `user/get_detail` and swap the login button for a summary panel. The panel shows the name, a masked phone number, the VIP level, the balance, the WK coin count and the number of usable coupons. Each menu entry should open its screen: profile, balance, coins, coupons, wallet, authentication, feedback, settings and messages. The wallet screen should receive the user's details. Without this, the tab is a dead end once someone signs in.

The existing tests in TabsTest cover the school tab, including the call intent for the hotline, and the login entry on the Mine tab. What happens after a successful login is not exercised yet. I need the Mine tab to react to the login. It should fetch the detail for the logged-in user, fill in the summary and hand the right screen to each menu entry. Each part of that needs checking in the fragment or view code behind `main_bottom_button_mine`. The test harness already gives me `TestServer.state()`, which holds seeded users and the requests it received. It also gives me `AppRun.login`, `AppRun.waitFor` and `AppRun.nextStarted`, so I can drive the whole flow end to end without mocks.

The data path matters most. The request to `user/get_detail` has to carry `user_id` taken from the login result, here "20001". Sending the phone number would be wrong, because the seeded record is keyed by id while `uid` holds the phone. I also want the detail fetched again when the tab becomes visible after returning from a sub-screen. The last assertion, after the loop and a short wait, checks that the recorded request still targets "20001". That only shows the id stays correct. It doesn't prove a second call happened, so the test shouldn't claim more than that.

Formatting is where edge cases live. The phone "13900000008" must show as "139****0008", keeping the first three and last four digits. The level comes from `rolename` "V2" and displays as just "2", so the leading letter gets stripped. The view needs a fallback when the role name has no number. The balance 120.5 displays as "120", so the integer part is shown rather than rounded. I'll make that deliberate and not an accident of string slicing. The coupon count should be the usable ones, unused and not past `expdate`. One coupon with `used` 0 and a far-future expiry gives "1". An empty or missing `coupons` array should display 0, not crash.

For navigation I prefer one table of view ids mapped to activity classes, clicked in order, over nine near-identical tests. The mapping is what I care about. The entries are the head photo, the balance row, the coin, coupon and wallet layouts, the auth, feedback and setting rows, and the message icon. They map to the user info, account balance, WK coin, coupon, wallet, auth, feedback, setting and message-manage screens. Settings is reachable from the logged-in panel too, not only the logged-out one.

The wallet is special. It receives the already-loaded detail as a serializable `UserInfoResult` under the extra key "USER_DETAIL", so it doesn't need to refetch. The test checks its `getUid()` is "13900000008". That means `UserInfoResult` must be serializable and must map `uid` from the JSON. Gson handles the parsing, and the JSON seeded here, with nested `auth` and the `coupons` list, has to deserialize cleanly.

The test should pin down several things. The login button is GONE and `cl_mine_logged` is VISIBLE after login. Each text field matches the formatted value. Every entry opens exactly the expected component. The wallet intent carries the user detail. The detail request targets the user id. I'll wait 500 ms after login for the async fetch, so the assertions don't race the network callback.